The continue button on the first step of the flexible depositing flow no longer lines up with the activity it drives. Its click listener still expects the activity's old step listener type and reaches the activity, the fragment manager and the step tags in ways the activity no longer supports. One of those step-two tag arguments is not even a valid expression, so the file does not build. The step-one continue click should again hide step one, show the amount step with a working listener, and put it on the back stack, so users can move through the flow.

Today the step-one click handler casts the fragment's listener to FibiNewDepositsFlexibleDepositingActivity.StepsListener and reaches the activity through a field named this$0, whose name is unclear. It makes a new listener for FlexStep2Fragment with this$0.new StepsListener(). It calls single-letter methods a() on the support fragment manager, both to open a transaction and to look up the step-one fragment by tag. When it adds the amount fragment, it passes stepsListener.thisR.id.fragmentLayout to getStep2Tag. That is not a valid expression.

The activity's inner callback class is now FragmentCallbacks. It implements FlexStep1Fragment.StepListener and FlexStep2Fragment.AmountStepListener, so one class serves both steps. I plan to give it a plain public handle to its outer activity, and to add static tag getters on the activity that Java can call. Given that, the fix is to cast to FragmentCallbacks, go through that handle, use beginTransaction and findFragmentByTag, and pass the activity itself to getStep1Tag and getStep2Tag. The activity will also gain a static showFragment helper. I could route through it, but this listener does more than a show: it hides the step-one fragment and adds an entry to the back stack. I haven't checked what showFragment does, so I keep the explicit transaction. That keeps the hide, add and back-stack steps in their current order.

The behaviour around the swap should stay as it is. The header progress bar goes on and the back button is enabled before the transaction. The progress bar goes off after commit. If the step-one tag finds nothing, Intrinsics.throwNpe fires before anything is committed, with the header already changed. The amount fragment must be added under the step-two tag, because Step2ContinueClickListener finds it by that tag. That listener needs the same move to FragmentCallbacks, the activity handle and the readable fragment-manager calls, and ContinueClickListener needs the readable fragment-manager calls. Any other uses of StepsListener or this$0 in the project still need a check.

A test should click continue on step one and then check several things. The step-one fragment is hidden. A FlexStep2Fragment sits under the step-two tag. Its stepListener is a FragmentCallbacks of the same activity. One back-stack entry was added, and the header progress bar ends up hidden. A second test should check that a missing step-one fragment throws before any commit.